The checkout's in-memory store of the user's contracts still holds the old contract records. The backend now sends merchant accounts (payment options) for the passenger's region instead. The store should keep and stream these accounts, one per account id, so the checkout can offer the accounts that actually apply to the user. The store should keep its save-one, delete and clear behaviour.

Today OrderSource keeps a BehaviorSubject of a map from Wallet to records.Contract, starting empty. change copies the current map into a LinkedHashMap, applies the edit and emits an unmodifiable copy, and it is synchronized. saveContract puts each contract under its wallet field, and observeContracts streams the map's values. The ContractStore interface, StreamProvider's second stream and the mapper that saves through the store are all typed to Contract. So nothing can carry the merchant accounts that the feed now produces. I am moving the whole chain to payment.PaymentOption, and the repository on top is to be exposed as an account repository.

I am keeping the store's shape, the map, the copy-on-write change and the per-get Provider, and changing only the element type and the key. Writing a second store would duplicate this logic. I key saves by the option's id, which has to fit the map's Wallet key type. That keeps deleteContract(Wallet) working on the same key. A save for an id that is already stored replaces the old entry, and insertion order stays as the LinkedHashMap gives it. The class comment needs to say what is stored now. A test should check four things: two options with different ids are both emitted, a second save with the same id replaces the first, deleting by that key removes it, and each get() on the Provider starts empty.